Inserting a decimal value into a numeric column that declares a scale stores the value with whatever scale it arrived in. Values should be rounded half up to the column's declared scale on insert. That way the stored numbers match the column definition and compare consistently.

Today callInsert converts each row with getObjectOfRespectiveType, using column types and sizes, and then adds defaults. Nothing looks at numeric scale. The column characteristics now read numeric_scale and store -1 where no scale is declared. The readers also forward getScale. So the missing piece is a step that applies that scale to each given value before defaults are added. I'm putting a static helper next to getObjectOfRespectiveType in the utilities class and chaining it after the type conversion, so defaults are not touched.

The helper asks for a column's scale only when the value is a BigDecimal. It leaves the value alone when the scale is -1, and it tolerates a null values array. It rounds with ROUND_HALF_UP. A test should check that 1.235 into a scale-2 column stores 1.24, that a column with no scale keeps its value as given, that non-decimal values pass through unchanged, and that a shorter value like 1.2 is padded to the column's scale.